The Retrofit client in ApiClient and the service interfaces depend on an unclear `rx.g_2` type. It is used both as the return type and as the call adapter source. Requests should instead return standard RxJava `Observable`s through Retrofit's stock RxJava call adapter, so the networking layer is readable and works with ordinary RxJava operators.

Today ApiClient builds its Retrofit instance with `g_2.callAdapterFactory()`. Every endpoint in OpencomApiService and ForumApi is declared to return `g_2<T>`. The name says nothing about what the type is, and callers are probably bound to whatever API `g_2` exposes. Retrofit already offers an adapter for RxJava 1 (`RxJavaCallAdapterFactory`) that wraps calls in `rx.Observable`. The interfaces already import from the `rx` package, so RxJava 1 is the matching target.

I replace the factory in the builder with `RxJavaCallAdapterFactory.create()` and drop the `g_2` import. Every service method's return type changes from `g_2<T>` to `Observable<T>`, including the `@Streaming` download that returns `ResponseBody`. The adapter-rxjava artifact probably has to be added to the build. Callers that chain `g_2`-specific methods still need a look and may need converting to Observable operators. A test should confirm that Retrofit can create both services without an unsupported return type error, and that a call emits its parsed body through the Observable.